The error-snackbar helpers are inconsistent. Callers pass compiler-style default bitmasks such as 16 or 56 along with placeholder nulls, and several different function names do the same job. This is hard to read and easy to get wrong. Error snackbars should be shown through one clearly named call with ordinary arguments: the view, the inflater and the message, plus an optional action label and callback.

Right now the main menu's online-play click handler shows two error snackbars, one when the user lacks coins and one when they aren't signed in. Both go through showErrorSnackbarDefaults with a trailing 16, which looks like a default-argument mask. The mask presumably says that one skipped parameter, the one between the action label and the callback, takes its default. Elsewhere the same helper gets two nulls and 56, and sibling screens call showError or showErrorSnackbar with the same mask pattern. I'm consolidating on showErrorSnackbar. Simple callers pass only view, inflater and message. The two main-menu calls keep their "add coins" and "sign in" action labels and MainMenuCallback instances, and I pass 0 explicitly where the mask used to fill in the skipped slot.

I need to confirm that 0 really is the default the mask produced for that parameter. Otherwise these two snackbars could change appearance or duration. The shorter overload also has to behave like the old null/null/56 call. A test should check that each main-menu snackbar still shows its message and action label, and that tapping the action fires the right callback: variant 4 for coins, variant 3 for sign-in.